The main browser screen is drawn without the app theme, so the user's dark setting is not applied to it. It should be themed like the rest of the app, still reapply the system bars when fullscreen toggles or the content is rebuilt after a theme change, and still finish the activity when the screen is closed.

Today the activity's setContent, inside the key on recomposeTrigger, runs a LaunchedEffect on session.isFullscreen() that calls applySystemBars and then calls Root(session) with a lambda that calls finish(). There is no theme wrapper. MainScreenContent already has a themed path in its case 2: it remembers a dark flag from the prefs, computed only when the inputs changed or nothing is stored yet, and passes it to AppTheme.ThemedBackground. But that path casts its argument to ScreenState, reads isDarkTheme(), uses MainActivity.STATE_KEY, and renders through ContentLambda. None of that matches the BrowserState the activity holds, so I can't route the activity through it as it stands.

I'll switch case 2 to BrowserState, read isDark(), and use MainActivity.NONE as the key. For the themed content I'll use MainActivityAction instead of ContentLambda, because it takes the close callback and calls Root(state, scope). The activity exposes that callback as onClose, which calls finish(). ThemedBackground probably wants a different composer type, so I'll wrap the composer with vm0.of. The activity also needs recomposeTrigger as a JvmField, and a SystemBarsStyler block to serve as the fullscreen effect.

Because the dark flag is remembered, a theme change only takes effect through the recomposeTrigger key. The code goes on to call screenState.isLoading(), and I still need to check that BrowserState provides it. Tests should cover four things: the dark pref gives a dark background, a theme bump rebuilds the content, toggling fullscreen reapplies the bars, and closing finishes the activity.